The CIA honor page fragment no longer lines up with the view contract it implements, or with the year sheet dialog's API. Both were renamed elsewhere in the project, so the page's overrides no longer match and the build breaks. The page should behave exactly as before: rewrite the award header after a refresh, toggle and finish load-more, show the bottom logo when there is nothing more, and open the year picker and reuse it on later taps. This matters because the honor list, and every screen built alongside it, cannot ship until the page compiles again.

CIAPageFragment extends CiaAwardFragment and overrides the presenter-facing callbacks. onDataUpdated rewrites the header from the first prize when its year is positive. setLoadMoreEnabled toggles load-more on refreshLayout and finishes it. showBottomLogo makes bottomLogoView visible when it exists. showAward sets the award logo and name. showYearPicker builds a YearSheetDialog, keeps it in yearDialog and shows it. The year picker path and showYearPicker both open the dialog through show(fragmentManager). The contract and the dialog base have been renamed, so none of these @Override methods match anymore, and the show call likely no longer resolves. Other dialogs in the project, such as PaymentConfirmDialog, are already opened through showDialog with the support fragment manager, which fits that rename.

The fix is a rename, not a redesign. The callbacks become onRefresh, setLoading, showEmpty, setAwardHeader and showYears, and both dialog calls move to showDialog. Every body stays as it is. I could add old-name shims in the base class, but that would leave two names for the same contract and hide which one the presenter calls. Matching the new names keeps the @Override checks honest.

The behaviour to protect is what each body already does. The header is rewritten only when the prize list is non-empty and the first year is positive. setLoading still toggles load-more and also calls finishLoadMore, even though its new name reads like a loading state. selectYear still reuses the cached dialog with the current year preselected, and asks the presenter for the sheet only when no dialog exists yet. A test should drive the presenter through refresh, end-of-data and year selection, and check that the fragment's overrides run. It should also check that a second year tap reopens the same dialog. Other implementers of the same contract probably need the same renames, so I still need to look at them.